Calling remove() on the root node throws "Cannot remove the root", but only after every child node has already been removed. The root ends up emptied even though the removal was refused. The root should be rejected first, with its children left untouched. Separately, removing a property name that doesn't exist on a node should be a quiet no-op, not a crash.

Right now Node.remove() calls checkNotRemoved(), copies childIds into a list, and calls remove() on each child. Only after that does it call getParent(). For the root, getParent() throws ItemNotFoundException, which gets turned into UnsupportedOperationException("Cannot remove the root"). The exception is correct, but the children are already gone by then. I'll move the getParent() lookup and its catch so they run right after checkNotRemoved() and before anything is copied or removed. The parent is needed later anyway, so looking it up early costs nothing. I won't wrap the loop in a rollback, because an early check is simpler and nothing has been changed yet when it fails.

removeNamedProperty casts properties.get(name) and calls remove() on it, so a missing name throws a NullPointerException. I'll guard against null so the call does nothing in that case.

A test should build a root with one child, assert that root.remove() throws UnsupportedOperationException, and then check that the child is not isRemoved() and the root still has one child.